The compiled selection classes for our GraphQL mutations build their lists through a helper called `CollectionsKt.F` (and a sibling `G` elsewhere), and nobody reading the code can tell what those calls do. We want them to read as plain, self-describing list construction, so the selection setup can be understood and reviewed without guessing.

In this class, `idFields` is built with `CollectionsKt.F` wrapping a single non-null "id" field. In the static block, `F` is used again to wrap the one `CompiledArgument` for the subscriptionCancel field and to wrap the built field into `subscriptionCancelSelections`. The name `F` says nothing. Judging by how it is used, it makes a list from one element. The other selection classes also use `G` for arrays of selections or type names, which is probably the varargs form. I'm giving both the name `listOf`. It matches the familiar Kotlin collection call, and overloading lets the single-element and array forms share it.

Only the call names change. Element order, the builders, and the `idFields`-before-static-block ordering this class's comment depends on all stay the same. The helper itself has to gain or expose `listOf`, and every caller across the mutation selection classes has to be switched together. That includes the ones using `G` with `CompiledSelection[]` or `String[]`, so that the array overload isn't confused with a single-element list. A test should check that `subscriptionCancelSelections` still holds one field, whose arguments and `id` selections are unchanged.